The live view screen has three problems. First, the channel highlight is wrong. It only ever lights up in the first group of channel buttons, and there it marks the button whose index equals the raw current channel. So any channel outside group 0 is never shown as selected. Second, pressing a PTZ button quickly a second time can leave two movement loops running against the camera at once. Third, if the screen is left any way other than through Close, the stream and any recording in progress keep going. All three should behave correctly.

Right now the channel-button setup compares mGroupNbr against 0 / ChannelNumEveryGroup. That is always 0, so only group 0 ever gets a highlight. It then compares j to currentChannle directly, which is also wrong for any channel past the first group. The fix is to use the current channel's own group, currentChannle / ChannelNumEveryGroup, and its place within that group, currentChannle % ChannelNumEveryGroup. That way exactly one button is blue, and only when its group is on screen. The existing comment describes the broken behaviour, so I'll rewrite it too.

For PTZ, ACTION_DOWN clears isStopCloudCommand and starts a new ColudThread. ACTION_UP sets the flag. The loop in ColudThread runs while the flag is clear and the player state is 1, and it always finishes its current pass before it checks again. If the user releases and presses again within that pass, the down event clears the flag before the old thread has seen it. Now two threads alternate SetPtz and MD_STOP. Resetting the flag more carefully can't fix this, because the old and new threads share it. So I'll keep a reference to the newest thread and have the loop also require cloudThread == this. An older thread then exits after its current pass. Both fields become volatile, because the UI thread writes them and the worker reads them.

For onDestroy, I'll call player.SetSnapVideo(false) and player.Stop() right after super.onDestroy(), before clearing isShowInfo. That way recording stops and the stream ends on back, system finish, and similar exits. The Close path probably already does this, so these calls could run twice. I need to check that Stop and SetSnapVideo tolerate that, and that player is never null here. The surrounding try block should catch any exception.

Tests should pin three things down. A channel in a later group is highlighted on the right button, and no button is highlighted in other groups. A quick release-and-press leaves only one thread sending PTZ commands. Destroying the activity without Close stops the player and the recording.